Command keeps its own byte array and length and repeats the grow-and-copy and read-bounds logic that a growable byte list already provides. I want Command's payload storage to use that list, so growth and end-of-data checks live in one place, and callers sending or receiving frames should keep working unchanged.

Right now Command holds a raw data array plus a separate length. writeByte doubles the array when it is full, and the capacity constructor clamps the size to at least 1 so doubling never sticks at zero. readByte checks position against length and throws "read past the end of a message". A second constructor wraps an existing array and count, which ServerAddress uses for incoming payloads. I am replacing both fields with a single ByteList. writeByte becomes add, and readByte becomes get at position. I am dropping the wrapping constructor so that every Command owns its list.

The end-of-data check now depends on ByteList.get. I still need to confirm that it bounds against size and not against the backing array's length. Otherwise a read into spare capacity would quietly return zeros. I also need to check that ByteList tolerates a capacity of 0, since the clamp goes away. ServerAddress has to follow: send reads bytes.size and copies from bytes.data, and the receive path builds a Command sized to frameLength and writes each byte in. Tests should cover a write/read round trip, growth past the initial capacity, a capacity of 0, and that reading one byte past what was written throws even when capacity is larger.